On the profile edit screen, picking a birthday or due date misbehaves when today is the 1st of the month. Choosing a later year with the current month gives a day wheel whose upper bound falls below its lower bound, so no valid day can be picked. The add-menu popup toggle can also get out of step with whether the popup is really open. Both should behave reliably.

In the date picker's year and month change listeners, when the chosen year differs from the current year but the month is the current one, the code sets npDay's minimum to 1 and its maximum to currentDay - 1. The intent is that the window stays within a year: on the 15th, that month next year offers days 1 to 14. On the 1st this gives a maximum of 0 against a minimum of 1. The NumberPicker probably ends up in an inconsistent state, or worse. I'll clamp the maximum with Math.max(currentDay - 1, 1) in both listeners, so the 1st offers day 1. That day is one year out exactly, which I accept over an empty wheel. The profile activity has the same listener logic and needs the same clamp, with its comment updated.

popSowOrDismiss decides between dismissing and showing from the isShowPop field. That field is probably not updated when the popup closes some other way, such as a touch outside it. After that the next tap takes the wrong branch. Asking pop.isShowing() removes that state. Tests should pin a picker run on the 1st of a month, and a popup that is dismissed externally and then toggled.